Text rendering has three faults. Strikethrough requested by the caller never draws on characters that have no explicit underline setting. Drawing an empty string leaves the graphics context with an enlarged, scaled font, so later drawing comes out at the wrong size. The line count from an earlier layout probably carries into the next one. All three should behave correctly.

In the per-character loop, characters whose underlineFlags entry is -1 take the caller's underline setting. But the strike default sits in the else branch, so it only runs when underline was already set. When both flags are -1, strikeFlags stays -1 and never draws, which the current comment even admits. I'll drop the else so the strike block always runs, and reword the comment to match. Characters that already have an explicit strike value are unaffected, since the inner check on -1 remains.

Before the empty-text early return, g receives a font derived from f and scaled by fontSize. I'll restore it with g.setFont(f) before returning. The non-empty path needs a look to confirm it resets the font the same way.

linesUsed is probably an accumulating counter. I'll zero it where spacing is reset at the start of layout. Tests should cover strike-only text with both flags -1, the font after an empty draw, and linesUsed after laying out twice.